The view factories are still typed to the contract's View2 view type, while the contracts are meant to expose their view as View. The SMS login view provider and its module should supply SmsLoginContract.View, so injection binds the view under the type presenters expect.

ViewProvider implements Factory<SmsLoginContract.View2>. Its get, provideView, createView and requireView all return View2. In the end they hand back instance.getView() from SmsLoginModule, guarded by Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module stores a View2 and returns it, so the whole chain is tied to View2. The job is to move the provider onto SmsLoginContract.View. The module's field, constructor and getView must move together with it, or the types won't line up. I am keeping the call chain and the null check as they are. Only the declared types change, so behaviour stays the same apart from the binding key.

The same View2 to View rename has to happen in the other view factories: login, forget password, register, pay, home, user and the Y module. Their modules, and whatever consumes View2 or implements it, probably need a look too. Note that module is never assigned in ViewProvider, so get and provideView still depend on it being set before use. I am not fixing that here. A test should pin down two things. First, createView(module) returns the same View object the module was built with. Second, a module whose getView returns null makes requireView throw with that message.